The Accumulator interface names its methods update2, finish3 and getTag2. The numeric suffixes carry no meaning, and there are no sibling versions they tell apart. Every caller has to use these odd names: the AEAD engine, the XOR stream cipher, the GHASH MAC implementation and the tests. That makes the code harder to read, and readers may think other variants exist. The methods should have plain, descriptive names: update, finish and getTag. Behaviour, arguments and call order must stay exactly the same everywhere. Only the names change.

AeadEngine drives three Accumulator instances, streamA, streamB and streamC. It feeds them with update2 and updateAll, closes them with finish3 and reads them with getTag2. When it builds the tag, it XORs partA, partB and partC together. GhashMac implements the interface, and its own error messages already say "update() can't be called before init()", "finish() can't be called before init()" and "getTag() can't be called before init()". So the intended names are clearly update, finish and getTag, and the suffixes are unexplained clutter. I don't know why they were added.

I'm renaming the interface methods in place rather than adding plainly named wrappers beside the old ones. Wrappers would leave two names for every operation, and the confusion would go on. Because the change touches the interface, every implementation and every call site has to move together. That includes GhashMac's updateAll, which delegates to update2, and its getTag2, which calls finish3 internally when initState is 0. XorStreamCipher, CryptoPrimitivesTest and any other implementors or callers elsewhere in the project also need updating. I still need to search for those, because a missed one is a compile error, not a silent change. Arguments must stay exactly as they are: the true/false reset flags on finish for streamB and streamC, the true flag on the update that starts streamB with the counter block, and the lengths passed to getTag.

Nothing else should change. The call order in encrypt, decrypt, the AAD update and nonce setup stays as it is, and so do the StringCrypt exception paths and the constant-time diff comparison. The existing GhashMac test shows that different input lengths give different tags, and it should pass unchanged under the new names. A useful test would pin AEAD encrypt/decrypt round trips and known tags, so any accidental change in reset flags or call order shows up.